The para list adapter still uses the old para model from the top-level `model` package and the old `views` helper package. Those are moving under `app`, and the para fields are being renamed. The adapter should compile against the relocated classes and keep showing each para's name and number exactly as it does today.

The adapter imports `model.ParaItem` and `views.ViewInflater`. In `onBindViewHolder` it reads `name` and `number` from the item at `getAbsoluteAdapterPosition()`. It shows the number unless it is above 30 or equal to 0, and leaves it blank in those cases. The model now lives in `app.model.ParaItem`, and its fields are `paraNo` and `paraName`. The old imports and field names no longer resolve, so the fix is to point at the new packages and rename the field reads. I am not adding a compatibility alias, because the last-read adapter and `DeleteParaLongClickListener` are moving to the same names.

The display logic stays as it is. A non-numeric `paraNo` still throws `NumberFormatException`, and negative numbers still show. Other users of the old `model` and `views` packages probably need the same update, so I still need to search for them. A test should bind items with `paraNo` set to "0", "1", "30" and "31", and check that only the two middle values appear and that `paraName` is set as the text.